On the exterior 360 screen, tapping reset during a tab slide turns the slide around partway, leaving the tabs in a muddled state. Reset should be ignored while a slide is running, as the tabs already are. Also, every alloy cell shows the alloy heading, when only the first should.

The reset button's click handler currently checks only showColourTab. When it is false, the handler highlights cltTab, clears alyTab and calls transClick(), whether or not a slide is already running. The comment I'm adding describes the tab clicks as already holding back while tabsSwapping is set; that is worth confirming in their handlers. I'll give reset the same guard so both paths agree. A reset pressed mid-slide is then dropped, not queued, which matches how the tabs behave. A test should tap reset while tabsSwapping is true and check that the tab colours and slide do not change, then tap again once it clears and check that they do.

In the alloy cell builder, each cell compares label with this.alloyText by reference, but label is never set to alloyText. So the check passes every time and every cell gets the bold heading. I'll set label to alloyText in that branch so only the first cell passes. I still need to check what the later cells' title shows from the alloy_cell layout. A test should build several cells and find the heading only on the first.